The app's ad-consent handling is built against a set of local consent types that sit in their own packages. These are consent-form errors, consent information, request parameters and listeners. They duplicate what Google's User Messaging Platform SDK already provides. Other code has to know about two parallel sets of names. The listeners and request flow don't line up with the UMP interfaces the rest of the ads stack expects. The consent request, info-update callbacks and form-dismiss callback should use the UMP SDK's own types. Error reporting and the waiting-for-consent replies should behave as before.

Right now AdMobControl builds its consent request from a local ConsentRequestBuilder and wraps it in ConsentRequestParams. It then hands that to mConsentInformation.requestConsentInfoUpdate, with the ConsentInformation instance obtained through the zza.zza(...).zzb() chain. Failures come in as ConsentFormError. onConsentFormError logs errorCode and message under the "Murl" tag and replies false to ReplyWaitingForConsent. onConsentFormResult always clears the waiting flag and sends TCF strings only when there is no error. The problem is the type layer. Every one of these types lives in the standalone consent and consentrequest packages rather than com.google.android.ump, so the listeners implement local interfaces instead of the SDK's.

I want to swap the types, not rework the logic. The builder becomes ConsentRequestParameters.Builder, still with tagForUnderAgeOfConsent set to false. Params are constructed from it. Both error handlers take FormError. The error-handling bodies stay exactly as they are, so the waiting-flag contract and the log format don't move. I'm deliberately not restructuring the request into a fluent build() call or replacing the zza lookup. The code already constructs params from the builder directly and reaches the instance through that chain. Changing either would widen the change beyond the type migration, and it's unclear what else depends on that lookup.

Alongside this, AdEventListener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. ConsentFormResultListener moves to ConsentForm.OnConsentFormDismissedListener. The test's stubs now set updateError, formDismissError and formLoadError as FormError values. The test should pin down that each of the three error paths, update failure, form dismiss error and form load error, produces a true-then-false pair on ReplyWaitingForConsent with no TCF strings sent.